The generated Dagger factory for CartAddrVM, like its neighbours, depends on an annotation, a factory interface and a provider type whose names (e_2, h_2, zz.c_2) are unclear and do not match what the Dagger runtime and the components expect. Because of this, the factory cannot be wired into the graph as a normal Dagger factory, and it is hard to read or maintain. CartAddrVMFactory should use the standard Dagger and javax.inject types, so it builds against the real library and matches the other factories in checkout2, settings and di.

Today CartAddrVMFactory is marked with @e_2 and implements h_2<CartAddrVM>. It holds three providers typed zz.c_2, for CartRepositoryImpl, MyAddressRepositoryImpl and SharedPreferenceManager. The constructor and the static create take the same three types in the same order. The class comment says each get() pulls fresh values from all three providers and returns a new CartAddrVM. I want to keep that behaviour exactly. The only problem is the types the class is built on.

Those names are unclear, and nothing else in the graph should need to know them. The sibling factories are moving to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. These include CartViewModelFactory, SettingsStartViewModelFactory, GenericRepositoryFactory and CheckoutRepositoryFactory2. So this class should match them. Otherwise the component that calls create would have to pass one provider type to this factory and another to the rest. I import DaggerGenerated and Factory directly. For the provider I write javax.inject.Provider in full at each field and parameter, as CartViewModelFactory does in the same package, rather than importing it the way the settings factory does. That keeps the two checkout2 factories consistent. A bare Provider name could also probably clash with another type of that name, though I have not checked. Dagger's own provider type is another option, but the rest of the project is moving to javax.inject, so I follow it.

The parameter order must stay the same, because every caller and the CartAddrVM constructor are positional. The get() body is left alone. I still need to check that it calls get() on each field, so it keeps compiling once the fields are javax.inject.Provider. Whatever builds this factory, probably the generated component, must now pass javax.inject.Provider instances, so those call sites change together with this file.

A test should build the factory through create with three javax.inject.Provider instances. It should check that the result can be assigned to Factory<CartAddrVM>. It should also check that two calls to get() ask each provider again and return two distinct CartAddrVM instances, which pins down the fresh-per-call behaviour the comment describes.